Opening the full-marks question review screen through its route crashes unless the caller also passes version, reviewUrl, workID and workType. Callers reviewing a practice paper, such as a short-dialogue set opened with only book, paper, part and type details, have no homework ID or review URL to give, so the screen never appears and the student cannot go on to answer the paper. The screen should open with its own defaults when those extras are missing. The wrong-question book and the homework wrong-question flows should also have coverage showing that they reach the review screen.

Right now the autowired injector for FullMarksQuestionReviewController reads version, reviewUrl, workID and workType straight from getStringExtra and assigns the result to properties typed as non-null Kotlin Strings. When an extra is absent, the Java call returns null and the assignment throws during injection, before the screen can render anything. The nearby comment says callers must supply these extras, but a plain paper review has no homework ID or review URL to give. The other fields in the same injector, such as isTestReview, actionType and isPromptQuestion, already fall back to the target's current value, so these four are the outliers.

I have two options the code itself suggests: make the four properties nullable, or keep them non-null and fall back to whatever the controller already holds. Making them nullable would spread null checks through every place that reads them. Forcing every caller to pass empty strings is fragile and is exactly what fails today. So I use the elvis operator to keep the target's existing value, which matches how the neighbouring extras are handled. I still need to confirm that the controller initialises these properties to sensible defaults, probably empty strings, and that the screen behaves correctly with them in the non-homework case. The comment about callers supplying the extras will no longer be accurate, so it probably needs revisiting. The line for cell, which uses target.cell!!, is a separate matter and I leave it unchanged.

The tests need to pin down the real flows. For a paper review, I open the route with only book, paper, part, special, level, type, cell and answer-type extras. The toolbar title should equal the qPTitle value passed in, and clicking the action button should start FullMarksAnswerController. For the wrong-question book, I wait until the remaining count shows a digit and the section list adapter holds exactly one item, then click that item and expect QuestionReviewController to start. For homework wrong questions, I wait for the remaining count to read "2", then click the sweep action and expect QuestionReviewController as well.

Each of these tests waits for a started activity and then reads its class name. I will pull that into a small helper in the test class rather than repeating the await-and-peek lines in every test.